Each wizard page fragment in the promotion wizard (coupon, goods prize, view count, WeChat red envelope, and others) carries its own copy of the same setup. Each one keeps the page key in its arguments, checks that the activity implements PageFragmentCallbacks, looks the page up in onCreate, sets the title, and clears the callbacks on detach. The text pages also repeat the same field-to-bundle watcher. Adding a page means copying all of this, and the copies can drift apart. The shared behaviour should live in one place, so each page fragment only says what is specific to it.

Today CouponFragment extends Fragment directly. Its create method stores the page key under ARG_KEY in a Bundle. onAttach throws a ClassCastException unless the activity implements PageFragmentCallbacks. onCreate reads the key back and casts mCallbacks.onGetPage(mKey) to CouponPage. onCreateView inflates fragment_wizard_event_coupon and writes mPage.getTitle() into android.R.id.title. onDetach nulls mCallbacks. Only the coupon row is specific to this fragment: the click that opens the coupon list in select mode, and onActivityResult putting the chosen coupon's name into mSelectCouponText. PrizesFragment, HitsFragment and WxLuckMoneyFragment repeat the same lifecycle almost word for word. The text pages also each keep a private newWatcher that writes an EditText into the data bundle, attached in onViewCreated so that restoring the text does not write back.

I want a common base, WizardPageFragment, that owns the key argument (withKey), the callbacks check and lookup, the mPage field, and the inflate-plus-title step (inflatePage). For the text pages it also owns field binding (bindField). I considered a helper class the fragments call into, but the duplicated part is the lifecycle itself: onAttach, onCreate and onDetach. Inheritance is the natural way to share overrides. CouponFragment then shrinks to create, onCreateView with its own row, and onActivityResult. It drops mKey, mCallbacks, ARG_KEY and its own onAttach, onCreate and onDetach, and it no longer needs the PageFragmentCallbacks or support Fragment imports. The Activity and Intent imports stay, probably for the result handling.

One detail needs care. mPage used to be typed as CouponPage. If the base holds a general page type, everything CouponFragment touches (getTitle, getData, and probably notifyDataChanged in onActivityResult) has to exist on that type. Otherwise a cast or a generic parameter is needed. I also have to check that onActivityResult, which stays, now reaches mPage and anything else it uses through the base rather than through a removed field. The class comment loses the notifyDataChanged sentence, so that explanation should probably move to the base class. bindField has to keep the old order of setting the text first and attaching the watcher afterwards. CouponFragment doesn't use it, but the other pages depend on it.

A test should pin down several things. A fragment recreated from its arguments finds the same page by key. The title view shows the page title. An activity without PageFragmentCallbacks still gets a ClassCastException on attach. Selecting a coupon still updates mSelectCouponText and the page's data bundle. For the text pages, restoring a saved value must not count as an edit, and typing must write under the right data key.